The video-room repository no longer compiles against the API interface for love-room calls. It calls closeRoom, hangUp, switchRoom, switchCamera and checkPopWindowClick with named arguments such as roomId, liveId, is_KickOut, channelKey and isSpeak. It also passes room ids that may be null, because it allows the call to go out even when there is no current room. The interface should accept these calls as written. The query and field names sent to the server must stay the same, so the backend sees no difference.

Today the love-room endpoints in MelveRenApi take non-null String parameters with snake_case Kotlin names: room_id and live_id on closeRoom and hangUp, live_id on switchRoom and switchCamera, and camera_on on switchCamera. The repository calls them with named arguments that do not exist: roomId, liveId, is_KickOut, channelKey, isSpeak and presumably isOpenCamera. It also passes values like room?.room_id and infoDataSource.channelKey, which are nullable. The repository's own comments say this is intended. getStopLiveInfo "is still made, with null ids" when there is no current room, and leaveVideoRoom sends targetId "as is_KickOut" with a null default. Neither the names nor the types line up, so the calls do not compile.

I could make the repository fit the interface instead. It would call positionally and bail out early when there is no room. But that changes documented behaviour: calls that currently go out with null ids would be skipped. So I am changing the interface. I will rename the Kotlin parameters to what the callers use and make the id-like ones nullable. I leave every @Query and @Field string alone, so the wire format is unchanged. The odd pairings are deliberate: the target_id query maps to a parameter named is_KickOut, unique_id maps to channelKey, and the status query maps to isSpeak. They match the callers, and the HTTP names stay the same. getLiveMemberPrice's targetId also becomes nullable, since its callers probably hold a nullable id. The status and camera_on Ints stay non-null, and doType stays non-null. Endpoints the repository does not touch, like elopeHeartbeat and getBeautyEffectInfo, keep their existing signatures.

The main edge case is a null id. Retrofit probably leaves a null @Query or @Field out of the request instead of sending an empty value. The server then sees a missing parameter rather than a blank one. That seems acceptable, but the backend's handling of a missing room_id or live_id still needs a look. Return types and error behaviour must not shift. closeRoom and getLiveMemberPrice still throw on a non-2xx status. switchRoom and switchCamera still return a raw Response that callers must check. Any other callers that use the old snake_case argument names still need a look, because they would stop compiling.

A test against a mock server should pin down the outgoing query and field names for each changed endpoint. It should check that target_id and unique_id carry the is_KickOut and channelKey values, and that null room or live ids drop out of the request instead of appearing as "null". It should also confirm that closeRoom still throws on an error status.